Several preview screens (magic, gravity, landing) each build their launch intent the same way: they tag the source page and add a new-task flag when not opened from an Activity. This copy-pasted launch logic should live in one place, so every preview page opens consistently.

Today each preview page's companion launcher ends with the same three steps. It calls ActivityHelper.putPageTag on the intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls context.startActivity. MagicPreviewActicity, GravityPreviewActivity and LandingPreviewActivity all repeat this, and each imports Activity and ActivityHelper just for it. Any fix to the rule would have to be made three times, and a new preview page could easily leave out the new-task flag.

I'm putting a startPage(context, intent, pageTag) helper into BaseActivity's companion, next to topActivity. These launchers live in companions of BaseActivity subclasses, so they can probably call it unqualified. An extension on Intent would also work, but the base class already has page-level helpers. Callers still set their own extras before calling startPage, and they drop their now-unused imports. A test should check that the page tag lands on the intent in every case. It should also check that the new-task flag is added only for a non-Activity context.